Several names in the skin app no longer say what the code does. The preview screen's save-to-gallery button uses a listener named and documented as a "share" handler, although it saves the skin to the gallery. The static counter used to pace interstitial ads is named as if it counted app starts. A couple of local variables in the skin editor are also misnamed. Rename them all so they read correctly, with no change in behaviour.

In PreviewScreen, the button with id btn_save_to_gal gets a PreviewShareListener. That class's own Javadoc says it saves the current skin to the gallery. Anyone reading the screen would expect a share sheet, so the name misleads. I'll rename the class to SaveToGalleryListener, keep it in app.ui.actions, and fix its Javadoc to call it a save button handler. Its constructor still takes the PreviewScreen, and the click behaviour stays the same. Here that means swapping the import and the constructor call. I still need to search the project for any other references to the old class name. I am renaming rather than adding a real share action because this button is meant to save to the gallery.

The same cleanup covers a few other names. CustomApp.appStartCount is really the number of previews opened since the last interstitial request, as HomeFragment's comment says, so it becomes previewsSinceInterstitial. HomeFragment and HomeAndFavoritesTest must use the new name. In EditSkinActivity, imageViewHead holds imageViewOverlay, so it takes that name. saveSkinListener1 is a ColorSelectListener, so it becomes colorSelectListener. The existing tests should pass unchanged apart from the counter's new name, and the save button should still save to the gallery.